SaveGeneratedUserCvMutation still imports Apollo Kotlin's API classes directly, while the rest of the GraphQL layer is moving onto the project's shared wrapper package for those types. That leaves the mutations inconsistent and keeps this file tied to Apollo's package paths. It should use the same facade as its sibling mutations. What it sends and parses must not change: the same operation name, the same cvTemplateId variable written as a plain string, and the same Data shape.

Right now the class implements Apollo's Mutation<Data> directly. Its Data class implements Mutation.Data. It writes cvTemplateId with Apollo's StringAdapter through Apollo's JsonWriter, and it overrides rootField() with a CompiledField built on a "Mutation" ObjectType. The sibling mutations, such as UpdateUsernameMutation and VoteCommunityVideoCommentMutation, are being moved onto the x5/b6 layer, whose typealiases and values point straight at Apollo's real classes. Their type names, like x_2 and a0.a_2, are unclear to me, but they are what those siblings now use. So I'll make the same move here rather than leave one file on the raw imports. I'll switch JsonWriter to b6, the adapter and scalar types to x5, the supertype to x_2, Data to a0.a_2, and the string write to Adapters.StringAdapter. Adapters.StringAdapter still points at Apollo's StringAdapter, so the JSON on the wire stays the same. I'm keeping readable member names like adapter() and name() instead of the single-letter spellings DeleteExperienceMutation uses, to match the two closest siblings.

The siblings also drop the rootField() override. I still need to check that x_2 either doesn't declare it or supplies a default, so that the class compiles without it. For callers that refer to the payload type, I'll add a SaveGeneratedUserCvPayload alias for SaveGeneratedUserCv, as the siblings do. A test should pin the variables JSON as exactly one "cvTemplateId" string key, check that name() is still "SaveGeneratedUserCv", and check that a sample response still parses into Data through SaveGeneratedUserCvAdapter.